The view contract for today's goods list has getter names such as header, footer, count, bottom, title and pop layout. These names do not match what the views are. The getters really return the float buttons (container, page number, total, to-top) and the error-reload container. Anyone reading the presenter is misled. Rename the contract and its implementers so each name says what it returns.

Right now IndexTodayNewsArrivalFragment implements TodayGoodsView with misleading names. getHeaderLayout returns IndexTodayNewsFragment.getFloatBtnLayout(). getFooterLayout returns the float page-number layout. getCountText returns the total text, getBottomLayout returns the float-to-top layout, and getTitleText returns the current-page text. getPopLayout hands back linearErrorReload, and an inline comment is needed just to explain that. The presenter's calls to ListPagingUtil.updatePageIndicator and handleScrollState read as if headers and footers were in use, which is wrong. I'll rename the getters to match the static accessors they delegate to, and the field in the last case: getFloatBtnLayout, getFloatNumLayout, getTotalNumText, getFloatTopLayout, getCurrentNumText and getErrorReloadLayout. The explanatory comment can then go.

The interface, the fragment and TodayNewsArrivalPresenterImpl have to change together, or the build breaks. I'll also fix the interface Javadoc. The GoodsListView implementers get the same treatment, and any other TodayGoodsView implementer still needs a look. This is a pure rename, so behaviour does not change and the argument order into ListPagingUtil stays the same. A test should check that the presenter still hides the error-reload layout on success, shows it on failure, and wires its reload button.